The sheet callbacks for using a service, loading service info, restoring an account and adding a chat to favorites are written against the app's own networking and JSON wrapper types (the app.rest call, callback and response types, the app.http error body and the app.json JsonObject). The project is moving its HTTP layer to Retrofit with Gson, so these callbacks need to work with the standard Retrofit and Gson types instead. User-visible behaviour must not change: same success and error handling, same toasts, same logging, same button and progress-bar restoration.

Right now UseServiceCallback implements ApiCallback<JsonObject> and reads the reply through public fields. It checks response.raw.isSuccessful() and that response.body is not null, then reads status and message with getPrimitive(...).asString(). The failure path reads response.errorBody into an ErrorBody and logs response.raw.message. The behaviour I want to keep is this: an "error" status with the exact text "Not enough vikicoins!" opens the coin purchase screen, any other error brings the button back, and both a non-successful reply and a transport failure hide the progress bar and show the button again.

The cause is the move to Retrofit and Gson, since the API interface probably now returns retrofit2.Call<JsonObject>. The callbacks have to implement retrofit2.Callback, take Call and Response, and use Gson's JsonObject. I am keeping the callback classes and their logic as they are and only renaming the API calls. A shim that adapts Retrofit responses back into the old wrapper types would be a second layer to maintain for no gain. The mapping is mechanical. Fields become accessors: raw(), body(), errorBody(), message(). getPrimitive becomes getAsJsonPrimitive, asString becomes getAsString, getObject becomes getAsJsonObject, and asInt becomes getAsInt.

For edge cases, Gson returns null for a missing key, so getAsJsonPrimitive("status") followed by getAsString can throw NullPointerException. The other callbacks' comments rely on that being caught below, and the existing try block has to stay around it. The error body is now okhttp3.ResponseBody, and its string() throws IOException, which the surrounding catch must still handle. Reading it once is fine.

Other things have to change together: ServiceInfoCallback, RestoreAccountCallback, FavoriteChatApi, and whatever MainApi declares, which probably needs a look to confirm it returns Retrofit Calls. Tests should pin three things for UseServiceCallback. A Gson body {status:"error", message:"Not enough vikicoins!"} starts the purchase screen. Other error messages only restore the button. A non-2xx reply with an error body logs and restores the UI without crashing.